The association end controller has two API problems. It clears qualifiers by passing a meaningless null argument. Its getter for the cached required flag is misleadingly named getProperties. Qualifier removal should take no argument, and the getter should be named for the required flag it returns, so the controller reads correctly.

In AssociationEndController2, both the branch with no eModelElement and the EAttribute branch reset the association the same way. They call setUnique(false), removeQualifier(null) and reverseDirection(), then return. The null passed to removeQualifier carries no information, so the method should simply take no argument. The accessor that returns the cached required field is called getProperties. That name suggests a collection of properties, not a boolean, and invites misuse. I rename it to getRequired, which matches the field and reads like a normal boolean getter.

The signature change to removeQualifier lives on the association type in another file. Every caller passing null there probably needs updating too. Renaming getProperties breaks any external caller, so I need to search the project for its uses, including anything invoking it reflectively. A test should check that both reset branches still leave the association non-unique, with no qualifier and the direction reversed. It should also check that getRequired returns the cached flag unchanged.